Two test classes, one for the PM relations applet and one for the modal dialog, each keep their own private copies of the same AWT helpers. Both have code to find the nth component of a type, find a visible button by label, send a mouse click, and check for a label with given text. The copies have already drifted: one sends a full press, release and click sequence, the other sends only the click event. I want a single shared set of these helpers for all tests, so every test clicks and searches the same way and new tests don't copy them again.

Right now PMRelationsTest has private helpers that stream over a component array. find filters by type and skips to an index. button picks a visible Button whose label matches. click(Component, int) sends MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with a given click count. hasLabel checks for a Label with exact text. Several tests also inline their own stream to pull the first List or TextField out of dialog(). BModalDialogTest repeats the same ideas separately. Its click dispatches only a MOUSE_CLICKED event, so the two classes disagree on what a click is.

The test-wide StandIn class already exists to start the server and to fill and read the database, and both test classes already use it. It is the natural home for these helpers, so I won't create a new utility class. I'll add static find, button, click and hasLabel there, taking a Container instead of a Component[]. Callers can then pass the applet or the dialog directly, without calling getComponents() at every call site. I'll also update the class comment to say it now finds and clicks components too.

For click, I'll drop the click-count parameter. Every caller I'm changing passes 1, so the shared version hard-codes a single click. I'll keep the fuller press, release, click sequence from PMRelationsTest rather than the lone click event. It is closer to a real click, and any listener that reacts to press or release still fires. This does change the events BModalDialogTest sends. Its buttons should still respond the same way, but I need to confirm its tests still pass with the extra events.

In PMRelationsTest I'll keep thin private wrappers, find(type, index) and click(label), because many tests call them and they read well there. They will just forward to StandIn with the applet. The inline stream lookups on dialog() become StandIn.find(dialog(), List.class, 0) and the TextField equivalent. hasLabel and the dialog button clicks call StandIn directly. The Button and MouseEvent imports go, and so does the assertFalse import if nothing in the class still uses it. Arrays stays, since the await condition still compares item arrays with Arrays.equals. In BModalDialogTest, find becomes StandIn.find(dialog, type, 0), click uses StandIn.button plus StandIn.click, and its hasLabel calls switch to StandIn. The Button, Label and Arrays imports then become unused there. MouseEvent is still imported in that class, which probably means another helper still needs it.

The behaviour should match the old copies. button still ignores invisible buttons, which matters because dialogs seem to hide some buttons depending on state. find still throws NoSuchElementException from get() when nothing matches, so a missing component still fails the test loudly rather than returning null. hasLabel still requires an exact text match, which the "No Matches found." assertions depend on. Index order comes from getComponents(), the same as before.

No new tests are needed, because the existing suites are the check. The searches that pick Nora from the list, Retry and Cancel in the search dialog, the reserved-name messages in the save dialog, and the checkbox-driven all-constituents search should all keep passing unchanged. That shows the shared helpers behave like the private copies they replace. The one behaviour that really changes is BModalDialogTest's click, so its OK-button paths are the ones I'll watch most closely.